The song-list click handler no longer compiles. The lists it serves now run on the BRV BindingAdapter and its BindingViewHolder, and several helpers it relies on have moved or been renamed: the Kotlin intrinsics, app settings, the countdown holder and the colour item. The handler still expects the old list wrapper types, so every song list, queue list and countdown picker that uses it is broken. Bring it onto the new adapter and helper APIs. Playing a song, playing from a position, copying before play, and setting or cancelling the countdown must behave exactly as they do now.

Today `SongClickHandler` is a two-argument lambda that holds a `variant` and a list adapter typed as `ListScope`. `invoke` casts the first argument to `ItemViewHolder`, reads and discards the int second argument, calls `handleClick`, and returns the unit instance. `handleClick` switches on `variant`. Variants 0, 3, 4 and 7 call `PlayQueue.play` with the adapter's models, the clicked `SongData` and mask 12. Variants 2 and 6 call `PlayQueue.playFrom` at the row's model position. Variant 5 copies the model list before playing and skips playback entirely when the list is null. Variant 1 drives the countdown service. The default branch toggles a colour item.

The need comes from the surrounding code. The dispatch lambda and the video search setup now take `BindingAdapter` and `BindingAdapter.BindingViewHolder`, and the shared helpers live in new packages: `app.runtime.KotlinIntrinsics`, `appconfig.AppSettings`, `tasks.CountdownCallbackHolder`, `screens.ColorItem`. This handler still names `ListScope`, `ItemViewHolder`, `ListUtils` and the old packages, so it no longer fits what creates and calls it.

I want the smallest translation, not a rewrite. The adapter field, the constructor parameter and every holder cast become the BRV types. The `models` field access becomes `getModels()`. `getModel()` and `getModelPosition()` keep their names on the BRV holder. The list copy in variant 5 becomes `CollectionsKt.toMutableList`, which still hands `PlayQueue` a separate list, so the queue never aliases the adapter's backing list. I keep the explicit null check there, because `getModels()` can probably be null. The other variants pass the models on unchanged, as they do today. I type the unit local as `Object` to match how the other migrated lambdas do it.

The countdown path needs the most care. `CountdownItem` now exposes its duration as `millis`, and the holder's timer is stopped through `stopCountdown(true)` rather than `cancel(true)`. For a zero or negative duration, the handler stops any current task and clears `timeMillis` and `finishCallback`. For a positive duration it does the same reset first, then writes `timeMillis`, then binds `CountdownService` with flag 1 (`BIND_AUTO_CREATE`). That order has to survive, or the reset would wipe the new value. The intent and `bindService` now use `App.appContext` instead of going through the settings object's context. I still need to check that `App.appContext` is the same application context the old getter returned, or at least one that outlives the activity, so the binding doesn't leak. The `appSettings` local now reads `App.settings` but is no longer used for the context. Both countdown paths still end with `notifyDataSetChanged()`.

Beyond this handler, whatever constructs it must now pass a `BindingAdapter`. The onClick registrations in the list fragments probably need a look to confirm they hand over the BRV adapter and holder, since a mismatch would only show up as a `ClassCastException` at click time. The colour-item branch in `default` also has to compile against `screens.ColorItem`.

A test should pin each variant to its `PlayQueue` call and arguments, including mask 12 and the `true, true` flags on `playFrom`. For variant 5 it should check that a null model list plays nothing and a non-null list is passed as a copy. For variant 1 it should check that a duration of 0 stops the task and leaves `timeMillis` at 0, while a positive duration ends with `timeMillis` equal to `millis` and a bind using flag 1. Both countdown paths should trigger `notifyDataSetChanged`.